The error type that the VPN SDK passes to callbacks is called `i3.n_2`, a name that says nothing about what it is. Every failure handler across the app and its tests has to use this opaque name. Callers should see a descriptive exception type, so error-handling code reads clearly.

Right now every `g3.a_2` implementation overrides `a(i3.n_2 error)`. The same holds for `b` on the inner callbacks in VpnStartCallback, SplashVpnCallback and VpnConnectCallback, for `k` on the event listener, and for the fields in ConnectionEnd and ConnectionEndReport. MultiTaskContinuation calls `i3.n_2.cast(...)`, and some tests build `new i3.n_2("...")` directly. The type carries VPN failures, so I am renaming it to `i3.VpnException` and keeping it in the same package. That way each use site changes only by its type name, and the import lines become `import i3.VpnException`.

A typealias or subclass would leave two names for one thing, and these anonymous classes are overrides, so a full rename is cleaner. In this test file, the auth callback and the VpnState callback in the Conti start test just swap the parameter type. Their bodies stay empty.

Nothing in behaviour should change. The static `cast`, the string constructor and `getMessage` keep working on the renamed class. The existing tests, which include the IDLE state assertion and the "lost" event count, are enough to pin that down once everything compiles. I still need to find any other references, including reflection or proguard rules that might name the class.